The sessions screen draws its list only from deep inside the success callback of the UserSessions request. No code, including a test or a shared callback, can show a sessions answer on the screen's binding without making that network call. Other menu screens already have a static entry point on the fragment class that takes the binding, the fragment and the server output and renders it. I want the same for the sessions screen, with identical rendering: current session on top, other sessions in a list that can be ended one by one. The request, token refresh and base-URL handling should not change.

Today, the fetch code inside `accessViews` builds an `AyanCallStatus<UserSessions.Output>`. Its `success` block takes `callStatus.response?.Parameters` and, within that `let`, does all the drawing. It checks whether any session has `current` set, uses `G1_2.c` to toggle `currentSessionTitle` and `currentSession.root`, then sets up or clears `sessionsRecycler.adapter` for the other sessions. After that, the code reads `corePishkhan24Api.defaultBaseUrl`. If the token is invalid, a refresh function exists and the token is non-empty, it refreshes first and calls "v1/UserSessions" from the refresh callback. Otherwise it calls straight away. The drawing is correct. The problem is that it lives only inside an anonymous lambda, so nothing can reach it apart from that one request.

Other fragments in the menu now expose their answer handling as `@JvmStatic` functions in a companion object that return `Any` (really `Unit`). Examples are the voucher and message binders, the profile field filler and the credential-info binder. Some of them say they match a forwarding-callback form, so a uniform `Any` return probably lets one caller shape drive all of them. I will follow that pattern here rather than invent a new one.

My plan is to move the drawing body unchanged into a private member that takes the `SessionsBinding` and the `UserSessions.Output` and runs inside `with(binding)`, so the view references still resolve. I will add a companion function that takes the binding, the fragment and the output, calls that member, and returns `Unit`. A companion can call a private member of its outer class, so the drawing code stays private and only the static door is public. I considered making the member itself public or keeping the lambda and only duplicating the logic. The first breaks the convention the other screens use. The second would let the two copies drift apart. The `success` block then becomes one call: `bindUserSessions(this@accessViews, this@SessionsFragment, it)` inside the same `?.let`. A null response or null Parameters still changes no views.

Moving the body means checking it for anything tied to its old scope. That includes labelled references such as `this@accessViews`, and any use of `callStatus` or the lambda's implicit receiver, which no longer exist there. Fragment members stay reachable because the new function is a member. The value of the `with` block is not used anywhere, so its type does not matter. The request part only shifts position: the base URL is still read before any refresh, the same three-part condition picks the branch, and both branches pass the same arguments to `callSite`.

Nothing outside this class has to change for the sessions screen itself. I should still check whether whatever consumes the other fragments' static binders expects this one too, and whether it expects this exact parameter order: binding, fragment, output.

A test should call the static function directly with a prepared binding. With an output that contains a current session, the current-session title and row should be visible. With none, they should be hidden. The recycler should get an adapter when there are other sessions and have it cleared otherwise. The test should also confirm that a success with null Parameters leaves the views alone. Finally, it should confirm that both the refresh branch and the direct branch still send "v1/UserSessions" with the base URL captured before the refresh.